The choreographer is paused only when a test connects the demo device. Tests that never connect, such as About, Help, settings and result lists, let every posted animation frame push Robolectric's clock ahead of real time. Every hosted app should pace animation frames the same way from launch. The RunTest doc should also say what stays on screen afterwards.

Today DemoHost.Connect calls ShadowChoreographer.setPaused(true) before opening the drawer. That means only tests that connect the demo device get frames held until the host's clock reaches them. Any test that launches through AppHost.Start and never connects still runs with an unpaused choreographer. In that mode each posted frame jumps the clock at once, so timing-dependent waits behave differently depending on whether Connect was called. Connect is also probably not the best place for it: the pause is global state that concerns the whole host, not the device. So I'm moving the call, together with its comment, into AppHost.Start right after StartClock. There it sits beside the other main-loop setup, and DemoHost no longer needs the ShadowChoreographer import.

Connect still runs after Start, so the demo tests keep the same paused behaviour. Tests like the new About/Help ones gain it. While I'm in this file I'm also fixing the RunTest comment: FrgTest stays on screen, BTN_TERMINATE opens the result, and Back goes home. Existing DemoDeviceTest and the new AboutHelpTest should pass with frames paced by the host clock.